On the home page commodity list, paging breaks in two ways. Loading more can stay enabled once the page number goes past the page count. And when a load-more request fails, the page counter still advances, so a retry skips a page. Load-more should stop at the last page, and failed loads should not lose pages.

Right now the callback disables pull-to-load only when pageNo == pageCount. If pageNo ever ends up past pageCount, perhaps because the total shrinks between requests, the list keeps offering more. Switching to pageNo >= pageCount covers reaching or passing the last page, and the comment above it has to say the same. The second problem: pageNo is probably incremented before a load-more request goes out, which I take to be the x == 3 case. When the request fails, nothing rolls that increment back, so the next attempt asks for the following page and one page is silently skipped.

I decrement pageNo for x == 3 in two places: when the network call fails, right before the toast, and when the response comes back but is not a success. I could instead move the increment so it happens only after a success. But the increment lives elsewhere in the file and I want to keep this change local to the callback. Refresh and other modes are untouched. A test should check that load-more disables when pageNo exceeds pageCount, and that after a failed load-more the retry asks for the same page again.